The lifecycle adapter for AppOpenManager turns the logger's presence into a separate 0/1 integer and then tests that number. This is noisy and harder to read than needed. It should check the logger directly, and ON_START handling should behave exactly as it does now.

Right now callMethods sets an int hasLogger to 1 when the MethodCallsLogger is non-null, and 0 otherwise. It only reads that value in the ON_START branch, where it calls appOpenManager.onStart() when hasLogger is 0 or when logger.approveCall("onStart", 1) returns true. The int adds nothing over the null check it copies. A reader also has to reason that logger.approveCall is never reached with a null logger, which holds only because the || short-circuits on hasLogger == 0.

I plan to drop the local and write the condition as logger == null || logger.approveCall(...). This keeps the same short-circuit order, so a null logger still means onStart runs without the logger being called. With a logger present, approveCall still decides whether onStart runs. The onAny early exit and the event comparison stay as they are. A test should cover both cases. With a null logger, ON_START calls onStart once. With a logger, onStart runs only when approveCall approves, so a second approval request for the same event does not call onStart again.